Notifications break on newer Android versions. On Android 12 and later, building the tap PendingIntent without saying whether it is mutable makes the system reject it. On Android 8 and later, the helper also tries to start the host activity as a foreground service whenever it posts a notification. Posting a notification should just work, and tapping it should open the app.

Right now the helper builds an explicit intent for the host activity's class. On SDK O and above it passes that intent to `context.startForegroundService` before it builds the PendingIntent. An activity is not a service, so that call is wrong on every version from O up. It probably fails or does nothing useful, and the notification never needs it, because the PendingIntent already launches the activity when the user taps. I'm dropping that block entirely rather than trying to guard or redirect it. The helper keeps the SINGLE_TOP flag and still builds the intent with `getActivity`.

The second problem is that Android 12 requires every PendingIntent to declare whether it is mutable. The current flags are only `FLAG_UPDATE_CURRENT`. I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing needs to fill in this intent after the fact. Request code 0 with update-current still means the latest extras replace older ones, since immutability doesn't stop the sender from updating them. `FLAG_IMMUTABLE` dates back to API 23, so I still need to check that the minSdk covers it, and that the target SDK is raised to 31 elsewhere. A test should check that posting a notification on API 31+ doesn't throw, and that tapping it opens the host activity with the latest extras.